Several names in the page-loading code mislead anyone reading it. The background-prefetch path calls a canvas method whose name suggests it opens a link, although from the prefetch side it should only start a background load. The loading screen's progress text sits in a field called `title`, although it holds the current load-phase label. A doc comment also points at a wrong owner for `imageEntries`. Names and comments should say what the code actually does, with no change in behaviour.

In PageView, `prefetch()` chooses a link index. That is the link the user opened on the previous page, else the first web link. If `isWebLink(index)` holds, it hands the link to `canvas.openLinkItem(index, screen, p)`. The doc comment says a prefetched page only remembers the link, so "open" misdescribes this path. I am renaming the canvas method to `prefetchLink` and updating both the call and the comment. That method is defined on BrowserCanvas, so it has to be renamed there, and any other callers need a look. The two progress setters write `PHASES[phase]` into `screen.title` next to `progressDone` and `progressTotal`. On MenuScreen that field is only ever the progress phase text: it is cleared in mode 0 and on dispose. So I am renaming it to `progressLabel`, which groups it with the other progress fields. I am renaming rather than adding a second field, because a parallel field would leave the misleading one in place. The `showEntries` comment wrongly credits `imageEntries` to `page`, but it is this class's own vector.

Behaviour must stay the same. Progress still updates only when `loadState != 0 && source == 0`. The count-based setter still redraws at most once per 200 ms, clamps done to total, and keeps total at 1 or more. Prefetch still fires only for web links. A test should load a page and check three things: the phase label still appears during loading, it clears when the screen returns to mode 0, and prefetch still queues the expected link.